The share dialog and the classes around it call null-check and equality helpers through a class in a package called `y`, with one-letter method names (`e`, `d`, `a`, `c`, `m`). Nobody reading `ShareDialog` can tell which check is which without opening that class. I'd like these call sites to use the standard Kotlin runtime helpers under their descriptive names. The dialog, its adapter and the related listeners and callbacks should behave exactly as they do now. Only the calls should become readable and point at the library everyone already knows.

`ShareDialog` guards its entry points with calls like `Intrinsics.e(context, "context")` in `onAttach` and the same form in `onCreateView`, `onViewCreated`, and the adapter's constructor, `onBindViewHolder` and `onCreateViewHolder`. It uses `Intrinsics.d` after `queryIntentActivities`, `getString` and the binding lookups. `Intrinsics.c` checks `getContext()` before loading icons and labels. `Intrinsics.a` compares `selectedMimeType` with "application/pdf" to choose between `ACTION_SEND` and the image path. All of these go through `y.Intrinsics`. From the call sites alone, nothing says what each letter means. That is the whole problem: the behaviour is fine, but the code doesn't explain itself.

The argument shapes make the mapping clear. A value plus its parameter name is a parameter null check, so `e` becomes `checkNotNullParameter`. A value plus a description of the expression that produced it is an expression-value check, so `d` becomes `checkNotNullExpressionValue`. A single bare value is `checkNotNull`. Two objects compared in a condition is `areEqual`. The companion listener uses `m("adapter")` followed by `throw null`, which is `throwUninitializedPropertyAccessException`. `kotlin.jvm.internal.Intrinsics` provides each of these under those names. Switching the import and renaming the calls keeps the same arguments in the same places, so messages such as "binding.root" or "requireContext().package…ivities(sharingIntent, 0)" stay as they are.

I could instead keep a local helper and give its methods better names. That would leave a second copy of the runtime's checks to maintain for no benefit. Calling the Kotlin runtime directly is simpler and matches what Kotlin-facing code expects. One thing still needs a look: whether `kotlin.jvm.internal.Intrinsics` is actually on this module's classpath. It probably is, since the file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, but I'll confirm it in the build before deleting anything from `y`.

The edge cases sit in the null paths. `getContext()` can return null once the fragment is detached, and `checkNotNull(context)` must still fail loudly there rather than pass null on to `loadIcon`. `areEqual` has to stay null-tolerant, because `selectedMimeType` is compared before any check on it. The `Function1` cast and the `g.a_2.b` drawable call are unclear in intent, but they are separate from this work and I'll leave them alone.

The same letters appear elsewhere. `ShareTypeListener` and `ReviewResultCallback` import `y.Intrinsics`. `CameraClickListener` calls the same methods fully qualified through `y.c_2`, so it needs a new import as well as the renames. Other files probably do the same, so I'll search the project for every use of the `y` helpers. Once nothing refers to them, that class can be considered for removal.

Tests should show that behaviour is unchanged. With "application/pdf" selected, `updateShareIntent` builds an `ACTION_SEND` intent. With images selected and a page count above one, it takes the multi-send path. Switching the radio group updates the adapter's items and switches the save label between downloads and gallery. Binding a row after the context is gone throws a null-pointer error instead of crashing later. A plain compile across all touched files also confirms that every renamed call resolves.